The complement generator for the fuel account statement carries dead code. doConceptos builds two date formatters that it never uses, which pulls in an unused import. doComisiones keeps a result flag that only ever becomes true. The sibling complement generators have the same clutter. The code should be tidied so it reads plainly, with behaviour unchanged.

In GenComplementoECC, doConceptos creates sdf and sdf2 as SimpleDateFormat instances at the top, then goes straight on to add the Conceptos element. Nothing in the method reads either formatter, so they cost an allocation on every call and mislead a reader into looking for date handling that isn't there. Once they go, the java.text.SimpleDateFormat import has no other user in this class, so I drop it too. NumberFormat and Locale stay. doComisiones declares resp as false and only sets it to true right before returning it, so returning true directly is the same thing. I am keeping the boolean return type rather than changing it to void, because callers may check it, and changing the signature would widen the change.

The same pattern of a resp flag that always ends up true appears in both GenComplementoSat.genComplemento variants. I clean those up too, and I collapse the temporaries in the two getComplementoStr methods. Nothing observable changes. A test should confirm that doComisiones still returns true and still emits the ComisionesImpuestos element, including an empty one when it gets an empty array.